A first-time visitor with no session cookie cannot log in. The login page's form posts to the login action with a jsessionid appended to the URL, and that request does not reach the login handling. Wanted: both a rejected and an accepted login work from that form.

On a browser's first visit the container has no session cookie to rely on, so it rewrites the form action to the login action followed by a ";jsessionid=..." path parameter. SecurityRequestProcessor.process takes request.getRequestURI() and lets a request through only if it ends with "login.do", "doLogin.do" or "logout.do". getRequestURI() keeps that path parameter, so the URI ends with the session id and fails the check. The login post is then probably handled as an unauthenticated request rather than as a login. I will switch to request.getServletPath(). It gives the path the container matched against the servlet mapping, which should not carry the path parameter, and the same endsWith checks then work for all three actions. I prefer this to stripping everything after ';' by hand, because it leaves the parsing of the request path to the container.

The test needs a fresh CookieManager as the default CookieHandler so that each request really comes from a new browser. It reads the form action from the page returned for "/" and asserts that it starts with "/login.do;jsessionid=", so the test fails if URL rewriting ever stops happening. It then posts a wrong password to that action and expects "The user name or the password is not valid." Finally it resets the cookies, fetches a new action, posts admin/admin and expects "Welcome, admin."